The submit-success screen still reads the completed plan from the old `app.plan` fields. Other screens now take the current exercise from `app.actionGuide`, so this screen should too. Otherwise the "您已完成 N 个 …" message reads stale or null state after a submission.

Right now the screen walks `app.plan.ranges` and adds up `range.count` for the completed total. It takes the name from `app.plan.name` and shows "您已完成" + count + "个" + name. The other activities now take the current exercise's name, video URL and index from `app.actionGuide`. So `app.plan` is probably no longer set when this screen opens, and the loop would fail on a null plan. I will point the loop at `app.actionGuide.tips`, still casting each entry to `Range`. The sum becomes `range.end`, and the label becomes `app.actionGuide.name`. I'm inferring that `end` is the per-range amount; that still needs checking against how `tips` is filled.

Edge cases stay the same. No tips gives 0, and tips of 3 and 5 give 8. The null assumption now applies to `actionGuide` instead of the plan, and I will update the comments to say so. I also need to check that whoever populates `actionGuide` fills `tips` with `Range` objects before this screen opens. A test should assert both the summed total and the name in the text.